Backgrounding the game doesn't pause the Unity player, bringing it back doesn't resume it, and closing the activity never shuts Unity down. Both entry activities need to forward the pause, resume and destroy lifecycle to the player. Otherwise Unity keeps running in the background and is never cleanly quit.

Right now EntryPoint only launches Unity in onCreate and never tells the player about later lifecycle events. KQEntryPoint is only partly better. It sends TriggerPause and TriggerResume messages to the PauseResumeListener object, but it never calls pause, resume or quit on m_UnityPlayer itself. Its onDestroy also calls beginLogSession where endLogSession belongs. I'll forward onPause to pause before super, call resume after super.onResume, and call quit in onDestroy. In KQEntryPoint I keep the existing null guard, because the player only exists after branding completes. I also order the calls so the pause message goes out before the player pauses, and resume comes before the resume message.

The test should drive EntryPoint through setup, pause, resume, pause, stop and destroy. It should assert the exact ordered "Unity" log from ShadowLog: init, resume, pause, resume, pause, quit. The first resume comes from setup, and stop must not add a pause of its own. That exact list checks the order and also catches any duplicate or missing call. The KQEntryPoint test also gains plain "pause" and "resume" log checks.